In the playlist manager service, the string that names the file a playlist is loaded from or saved to is called `keyPart1` everywhere it appears. That covers the load-intent factory, `savePlaylist`, the saved and error broadcasts, and the LOAD and SAVE handlers. The id passed to `broadcastError` is called `idPart1`, and the preferences editor is called `spe`. None of these names tells a reader what the value is, so the code is hard to follow next to the `Extra.FILENAME` and `Extra.PLAYLIST_ID` extras they feed. I want readable names that match what the values mean. Behaviour must stay exactly as it is.

Today the service passes one string from the incoming intent's `Extra.FILENAME` extra into `loadPlaylist`, `loader.save`, `broadcastPlaylistSaved` and `broadcastError`. It then writes the same string back into `Extra.FILENAME` on every outgoing broadcast. Throughout, the variable is called `keyPart1`. `broadcastError` also takes a second string, `idPart1`, which it writes only into `Extra.PLAYLIST_ID`. The status-writing helper holds its `SharedPreferences.Editor` in `spe`. The code works, but a reader has to trace every use to learn that `keyPart1` is just a filename and `idPart1` is a playlist id. The reason for these names is unclear, and they hide meaning the surrounding extras already make obvious.

The fix is a pure rename. `keyPart1` becomes `filename`, `idPart1` becomes `playlistId`, and `spe` becomes `editor`. I am choosing names that match the extras the values end up in, because that is the clearest signal of intent the code offers. The Javadoc on `savePlaylist` already speaks of a "name". The related managers appear to be moving to the same vocabulary too: `url` becomes `filename`, `temp` becomes `loadedPlaylist`, and `sh` becomes `prefs`. Using `filename` here keeps the family consistent. I considered renaming the `Extra.FILENAME` constant or the methods themselves, but that would ripple into callers and receivers for no gain. Parameter and local names are invisible outside the file, except that `newLoadIntent` is package-visible. Renaming its parameter does not affect any call site.

I have to keep every condition exactly as it is. In `savePlaylist`, the guard still reads null playlist, null filename, or empty filename, and any of those means a save error. The LOAD handler still rejects a null or empty filename with `ERROR_LOADING` and an error broadcast before it calls `loadPlaylist`. `broadcastError` still adds `Extra.FILENAME` only when the filename is non-null, and `Extra.PLAYLIST_ID` only when the id is non-null. The status write still uses `commit()`, and the editor and prefs references are still nulled afterwards. The comment explaining the synchronous commit stays beside it.

One edge case to watch is shadowing. The LOAD branch already has a field called `loadedPlaylist` and a local called `playlist`. Introducing a local called `filename` must not collide with any field of that name in the class. I will check the class fields before settling on it. If a `filename` field exists, the local would silently hide it. The code would still compile, but a later edit could mix the two up. `playlistId` inside `broadcastError` should be checked against fields in the same way. The `cancelled` check and the `loader` and `expander` cancellation checks do not depend on the renamed values, so they are untouched.

Nothing outside the file should need to change, because only private methods, locals and one parameter name are affected. I will still search the project for reflection or string-based references to `keyPart1` to be sure. The other playlist manager classes are being cleaned up alongside this one, so I will keep the naming aligned with them.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A LOAD intent with an empty or missing filename should yield `ERROR_LOADING` and an error broadcast that omits the filename extra when it is null. A successful LOAD should broadcast both the filename and the playlist id. A SAVE with no loaded playlist should end in `ERROR_SAVING`. A successful SAVE should broadcast the same filename it was given. These should pass unchanged before and after the rename.